In FileBrowser, both the key handler and activateSelection declare a local boolean `ok`, assign the result of promptFileName() to it, and never read it again. Compilers and linters flag this as an unused assignment. The code should be tidied so the warnings go away and behaviour stays exactly the same.

Two places follow the same pattern. One is the Canvas.RIGHT/LEFT case in the key handler and the other is activateSelection(). In each, when boxFocused is true and browseOnly is false, the code runs `(ok = promptFileName()) == false` and sets retVal to 0 if the prompt fails. `ok` is never read after that assignment, so it is dead state. Comparing a boolean to false also adds nothing. The cleanup is to call promptFileName() directly inside `if (!...)` and drop both declarations.

I could keep `ok` and read it later, but no logic needs it, so keeping it only means more noise. The evaluation order stays the same. promptFileName() still runs exactly once per branch, along with any side effects it has. Its checked exception still propagates, and both methods already declare throws Exception or sit inside that path. Existing tests of the key and selection paths should still pass. If there is a test, it should check that retVal is 0 when the prompt returns false.